When the client opens an encrypted connection, it accepts any trusted certificate, even if the certificate was issued for a different host than the one being contacted. The connection should fail unless the server's certificate matches the host name the client asked for.

Right now, on the encrypted path, `Connection` gets an `SSLSocketFactory`. In one branch it builds that factory from an `SSLContext` initialised with default managers. It then returns `factory.createSocket(host, port)` as is. A plain `SSLSocketFactory` checks the certificate chain against the trust store but does not compare the certificate's names with the host. So a trusted certificate for any name passes. I want that comparison to happen inside the handshake itself. To do that, I cast the socket to `SSLSocket`, take its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and put the parameters back before returning the socket.

The other option is a `HostnameVerifier` called after forcing the handshake. That needs more code and leaves a gap between the handshake and the check. Because the socket is created with the host name, JSSE has the name it needs to match against. An IP address should be matched against IP entries in the certificate. The plain, unencrypted branch does not change. A test should show two things: a server whose certificate names another host makes the connection fail with a handshake error, and a correctly named certificate still connects.